The add-personal-card screen has several related faults. When a required photo (ID front, ID back or bank card) is missing, a warning appears, but the form still submits and the progress dialog stays up. On one success path the withdraw screen is never opened. Square photos are never scaled down. Valid mobile numbers with newer prefixes are rejected. Image streams can leak, and a failed save leaves a partial file behind. The compression loop can also run its quality below zero. Users should get correct validation and navigation, and photo handling should be reliable.

The submit path has three photo checks, one each for idCardFrontFile, idCardBackFile and bankCardFile. When a check fails, the code re-enables saveButton and shows the teacher_withdraw_photo_warning toast. It then carries on as if nothing were wrong. The request is still built and sent without that file, and progressDialog is never dismissed on that branch. Each failing branch should dismiss the dialog and return, so that nothing is uploaded until all three photos are present. Further down, in the success callback, the branch that builds in_person and adds the "consume" extra calls finish() without ever starting the intent. The screen closes and the user lands wherever the back stack happens to put them. That branch needs a startActivity(in_person) before finish().

The image helpers have several separate problems. decodeUriBitmap passes the stream from openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and callers get null as before. The three saveBitmapFile variants wrap a FileOutputStream in a BufferedOutputStream. If compress or flush throws, the stream is never closed, and a truncated JPEG stays on disk where the upload could pick it up. Moving the stream into try-with-resources and deleting the file in the catch fixes both. The explicit bos.close() inside the block can stay, because closing an already-closed buffered stream is harmless.

The compression loop lowers options by 10 each pass while the output is still over 100 KB in integer division. Quality drops to 0 and then goes negative. Bitmap.compress probably rejects a negative quality, and a very large image could in any case keep the loop going past any useful setting. I'll add options >= 0 to the loop condition. The last pass then runs at quality 0, options becomes -10, and the loop exits with whatever size that pass produced. I could have thrown an error or accepted an oversized result earlier. Bounding the loop is the smallest change, and it leaves the 100 KB target as it is.

The sample-size calculation tests w > h && w > ww and then w < h && h > hh. A square image matches neither test, so be stays at 1 and a large square photo is decoded at full size. Changing the first test to w >= h sends squares through the width branch, and the comment beside it should say so. The landscape and portrait results in the existing example comment stay the same.

validatePhoneNumber accepts mobiles only with a second digit of 3, 4, 5, 7 or 8, and the character class also contains a stray comma. Carriers now issue numbers starting with 16 and 19, among others, and those are rejected today. I'll relax p1 to a 1 followed by ten digits. The landline pattern p2 is fine and stays unchanged.

Tests should cover the following. A missing photo produces no request and a dismissed dialog. The success path with consume set starts the withdraw activity. A square image at least twice as wide as ww gets a sample size above 1. The compression loop stops once quality would go below 0, even for a bitmap it cannot shrink. Numbers such as 166… and 199… pass validation, while 10-digit and 12-digit numbers fail. A failed save leaves no file behind.